The five static flags on PService that record whether the device can create each audio effect have names unrelated to what they mean. playbackEnabled actually gates the equalizer, notificationsEnabled bass boost, focusEnabled the loudness enhancer, mediaButtonsEnabled the virtualizer and receiverEnabled reverb. Anyone reading SoundFX or Player has to consult a comment to decode them, and the names invite misuse by code that really cares about playback, notifications, focus or media buttons. Please give each flag a name that states which effect's support it records. Behaviour must stay exactly the same.

Right now PService declares five static booleans, all defaulting to true. Player clears one of them when constructing the matching effect throws: Equalizer clears playbackEnabled, BassBoost clears notificationsEnabled, Virtualizer clears mediaButtonsEnabled, LoudnessEnhancer clears focusEnabled, and PresetReverb clears receiverEnabled. After that, Player checks the same flags before enabling each effect and applying its stored settings from FxDatabaseHelper. In SoundFX, disableUnsupportedControls uses them to grey out each control group and show the "not supported" text, and onCreate uses the same flags to skip restoring state and attaching listeners. The only reason a reader can follow SoundFX is the javadoc on disableUnsupportedControls, which spells out the mapping by hand.

The problem is just naming. None of these flags has anything to do with playback, notifications, audio focus, media buttons or a receiver. Meanwhile PService really does implement OnAudioFocusChangeListener and keeps focus-related state, so a flag called focusEnabled is an easy trap for anyone working on focus handling. I'm going to rename the flags to equalizerSupported, bassBoostSupported, virtualizerSupported, loudnessEnhancerSupported and reverbSupported. That makes the guards self-describing, and the javadoc can shrink to a list of flags in place of a mapping table.

I considered two other approaches. One is to keep the fields and add accessor methods with good names, but then the misleading fields would still exist and could still be read directly. The other is to collapse them into a bitmask or an enum set, but that adds structure for no gain with only five independent booleans. Straight renames, keeping the same static package-level fields and the same true defaults, keep the change mechanical.

Every reference has to move together, or the build breaks. That means the declarations in PService, the five catch blocks in Player, the enable guards and the settings-application guards that follow them, and all of the gates in SoundFX. The loudness bar maps to loudnessEnhancerSupported, even though its UI pieces are named amp and its stored setting is called ambience. I'm leaving those UI and database names alone. Leaving them means the comment needs to keep saying that the loudness flag drives that bar. The balance bars stay ungated. I still need to search the rest of the project for any other reads or writes of the old names, for example in PService itself or in a settings screen, and update them too.

For a test, the useful thing to lock down is the mapping. Forcing each flag to false on its own should disable only its own control group and show the not-supported text there, while the other groups and the balance bars stay usable. On the Player side, a flag being false must stop the corresponding effect from being touched at all. That matters because the effect object is left unassigned when its constructor throws, so calling into it would fail. With every flag true, startup behaviour should be unchanged.